The shared activity and fragment base classes expose members whose names say nothing. The ViewModel field is called viewModel123. The connectivity hooks that every subclass must override are onConnected1 and onDisconnected1. These names read like placeholders. They make subclass code harder to follow and invite mistakes when the hooks are confused with the listener's own onConnected and onDisconnected. The ViewModel property and the two network-change hooks should have clear, descriptive names in both base classes and in every subclass that uses them. Behaviour should stay the same.

Today BaseActivity keeps the bound ViewModel in a nullable field named viewModel123. initBase fills it from createViewModel and passes it to the binding through setVariable before initViewData runs. A private networkListener implements NetworkUtils.OnNetworkStatusChangedListener and forwards onDisconnected and onConnected to two abstract hooks, onDisconnected1 and onConnected1. BaseFragment mirrors this, and its doc comment names the same hooks. The numeric suffixes carry no meaning. The suffixes exist only because the listener's callbacks already use the plain onConnected and onDisconnected names, and the suffix was a way to avoid that clash.

I am renaming the field to viewModel and the hooks to onNetworkConnected and onNetworkDisconnected. The new hook names say what they react to and still cannot collide with the listener's methods. I am not turning the hooks into open functions with empty defaults, even though some subclasses such as MROSEVFragHsj2 implement them as no-ops. That would change the contract, and this task is only about names. The field stays a nullable var of type VM and is still assigned in initBase, so every safe call keeps its current meaning. I also update the comments in both base classes that mention the old names.

Because the hooks are abstract, every subclass override has to be renamed or the build breaks. Every reference to viewModel123 also has to move. The places I know of are the splash activity, MROSEVRecrzlActivity, MROSEVFragHsj2, and the activity that casts to MROSEVSetfViewModel. That cast-and-rebind step needs care: its lambda parameter was named viewModel, which would now shadow the field, so I rename the parameter to vm. Other subclasses probably reference these names too and still need a search. A successful compile is the main check. A test could also confirm that a network change still reaches the renamed hooks.